The code that decides whether a column or keyword item is a video compares `getArticle_content_type()` against a bare `6`. This happens in the decryption, keywords and discovery screens, both when routing a tap to the video screen and when deciding between play count and read count. The magic number hides what the check means and is easy to get wrong or miss when it changes. Each check should read by meaning, using a named value owned by the relevant bean.

Right now DecryptionFragment checks `getArticle_content_type() == 6` in three places. In the item click handler it sends the user to VideoActivity with "video_id" when the check is true. When it merges counts from the fetched values it reads "play_count" for videos. When an article read/like event arrives it calls `setPlay_count` instead of `setRead_count`. KeywordsFragment and DiscoveryFragment repeat the same literal on AntistopBean items. The comments around these checks have to explain that "6" means video, which shows the literal doesn't speak for itself.

I'll compare against a named constant on each bean type instead. For ColumnBean items that is `ColumnBean.DECRYPTION_ITEM_VIDEO`, and for AntistopBean items it is `AntistopBean.VIDEO_TYPE`. I'm not adding a shared helper method, because each fragment works with its own bean class, and a constant next to the field keeps the meaning with the data. Both constants must keep the value 6, or videos will silently route to the article screen and show read counts. A test should pin that the constants equal 6, and that a type-6 item still opens VideoActivity and updates play count while other types update read count. I still need to look for any other raw `6` comparisons on content type elsewhere in the project.